The outbound web-service callers, this redemption-status query among them, leak resources. Each call leaves the Axis2 service client's transport and client state behind, whether the response binds or the send throws. Several early-return and lookup paths also leave JDBC result sets open, for example when no request row exists or when the batch code is looked up. Under steady traffic this can exhaust connections and cursors. Every call should release its client resources and close every result set it opens on all paths. Response handling and logging should stay as they are.

Today the caller builds the request, calls serviceClient.sendReceive(method), logs the result and walks its children looking for the first element whose lower-cased local name is "return". It binds that element into ClsAbsRedempStsQOutput through BeanUtil.processObject. Nothing after the call releases the client's transport or its state. If sendReceive or the binding throws, control leaves the method and the client is left as it was. The JDBC side has gaps too. When the batch code is looked up through a ResultSet, that set is never closed. In getInput, when no request row matches, the method returns the bare input before the rs.close() that only the found-row path reaches, and the existing comment even admits this.

For the client I plan to wrap the send and response parsing in try/finally and call serviceClient.cleanupTransport() and then serviceClient.cleanup() in the finally. That covers both normal and exceptional exits without copying cleanup code onto each branch. The status logging that reads output.getReturnMG() stays outside the try, as it is now. Cleanup then runs before that logging, and output has already been bound by then. I prefer this to cleaning up only after success, which would still leak on SOAP faults. I also prefer it to reworking the client lifecycle in BaseCaller, which is a larger change whose effects on the other callers would need a look first.

For the result sets I add a close right after the batch-code lookup, whether or not a row came back. In getInput I close the set in the else branch before the early return and keep the existing close on the main path. A full try/finally around each query would be cleaner, but the goal here is a minimal fix. The comment in getInput should drop its remark about the unclosed set. The same pattern applies to the sibling callers (ProjChkFailQ, SaleLoanCreateCancelT, SaleLoanRedempT, ProjQ) so they all behave the same way.

A test should stub the service client and assert that cleanupTransport and cleanup run once each, both when a response binds and when sendReceive throws. It should also check that getInput closes the ResultSet when no row exists, and that the batch-code lookup closes its set.